Level0Item is an empty class today, so it cannot be a chapter header row in the expandable course lists. It should be a level-0, type-0 expandable entry with its chapter's lessons as children. It should carry the title, start date and time, live status, whether the chapter has items, and the chapter's first index. Adapters can then render and expand chapter headers.

Level0Item in com.talrinex.phone.domain has no fields and no supertype. The BaseRecyclerViewAdapterHelper expandable adapter needs rows that implement MultiItemEntity and extend AbstractExpandableItem, so this class cannot hold lesson children or report its type and level. The doc comment I plan to write says it should work like LevelCate0Item, and LevelChapter0Item gets the same shape in this same change. So I am following that pattern instead of inventing a new structure. I return 0 from both getItemType and getLevel, and I type the children as MultiItemEntity so any lesson row can be added.

The fields are title, startDate, startTime, liveStatus, hasItem and firstIndex, each with a getter. hasItem is the one field LevelChapter0Item does not have. Unlike LevelChapter0Item, this class gets no constructor, and like it, no setters. The only way to fill it is reflection, probably through JSON mapping, and I still need to check how callers build it. A test should confirm that type and level are both 0, that added sub items are kept, and that the getters return the populated values.